On the cross page, pulling down to refresh works when the server returns templates. But when the refresh comes back with no templates, or the request fails, the pull indicator never goes back and stays spinning. Every refresh should end and return the indicator to its idle state, whatever the outcome. Then the page never looks stuck and the user can pull again.

The fragment's observer on crossIndexData calls finishRefresh only in onDataChange. The comment there even says so. IStateObserver probably routes an empty result to onDataEmpty and a failure to onError, and those are not overridden, so nothing tells the SmartRefreshLayout to stop. I could try forcing empty lists through onDataChange, but that would change what the observer treats as data. Overriding onDataEmpty and onError, calling super and then finishRefresh, keeps the existing state handling and covers every path. I still need to check that the ViewModel really reports an empty page through onDataEmpty and not through onDataChange with an empty list.

The test extends the existing refresh scenario in CrossActivityTest. It deletes the indexMain page rows for plazaCode 5001 on the fake server and then calls autoRefresh. Just waiting for RefreshState.None could pass before the refresh even starts. So I record state changes with a SimpleMultiListener, and I require that Refreshing was seen and that the state later returns to None. The error path deserves a similar test, though this one covers the empty case.